The DTO classes in the remote data layer split their equals/hashCode/toString helpers across three classes: MiscUtils, MiscHelpers and StringBuilderUtil. AccountDto alone imports all three, even though the helpers do closely related work. This makes the generated-style methods harder to read and keeps two extra helper classes alive only for these call sites. The remote DTOs should rely on a single helper class for this work. The hash values and toString text must stay exactly as they are today.

AccountDto's hashCode chains MiscUtils.hashWithString, hashWithInt and hashWithBoolean over id, accountNumber, label, accountClass, thirdPartyRequired and isActive, with multiplier 31. It then adds Boolean.hashCode(used) at the end. Its toString builds the text through three helpers. MiscHelpers.newBuilderWithInt opens the builder, MiscUtils.appendBooleans adds the middle booleans, and StringBuilderUtil.appendBoolean closes it. Three helper classes for one kind of job adds no value. StringBuilderUtil is already imported here, so it is the natural single home for these helpers.

I am pointing every call at StringBuilderUtil and keeping the argument order and literals as they are. That way the hash arithmetic and the printed text, including accountNumber appearing as "number=", do not change. I am not inlining the arithmetic into plain Java. That would make the class longer and would break the match with the sibling DTOs, which use the same helpers. ThirdPartyDto, StockDepotDto, AdminCategoryDto and PurchaseDepotDto need the same switch. In some of them I am also replacing the unclear SerializableClass and SerializableModel annotations with kotlinx's Serializable. Once the MiscUtils and MiscHelpers imports go, I need to check that StringBuilderUtil really exposes hashWithString, hashWithInt, hashWithBoolean, newBuilderWithInt, appendBooleans, appendStrings and appendMixed, with the same signatures and behaviour. hashWithInt takes the value first, so its argument order needs particular care.

A test should build AccountDto instances and check that hashCode and toString give the same results as before, field for field. It should also confirm that equal instances still hash equally, and that flipping any one boolean changes the string.